When a text sticker is selected and the text panel is switched to its shadow/glow controls, the layout underneath shifts: the background picture moves or shrinks, and the sticker canvas changes size. Opening those controls should leave the picture and the canvas exactly where they were, in both the greetings maker and the ready-made card editor.

Today, tapping a text sticker opens the text-formatting panel. Pressing the glow control (format_text_glow) brings up the shadow options. That larger panel probably pushes or resizes the content above it, so previewImage's top and height and stickerView's height come out different once things settle. That is disruptive: the card the user is editing jumps while they tweak a shadow. Whatever the layout cause turns out to be, I want this pinned by tests so it cannot come back.

In GreetingsMakerTest I record previewImage.getTop(), previewImage.getHeight() and stickerView.getHeight() first. Then I tap the centre of the second sticker using getMappedCenter and the existing tap helper, click the glow control, call AppFlow.settle(), and compare all three values with assertArrayEquals. The ready-made editor test follows the same pattern but checks the canvas width and height. Comparing exact integers is deliberate: any shift, even a small one, should fail.